The layout setup in PullToRefreshBase passes bare integers like -1 and -2 as layout parameters. A reader has to know what those numbers mean. The setup should say match-parent and wrap-content by name, with layout behaviour unchanged, so the code is easier to maintain.

The constructor wraps the refreshable view in a FrameLayout container at -1, -1. It then adds that container to this LinearLayout with params of -1 and a provisional height of 10, and builds a -1, -2 params object for the header and footer. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. There is also a local `T refreshableView = this.refreshableView` that only shadows the field. I'll drop it and read the field directly, since nothing between there and the addView call reassigns it.

I'll use the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They have the same values, so measurement does not change. The provisional 10 stays a literal because its comment already explains it and onSizeChanged overwrites it. The sibling LoadingLayout gets the same treatment, and the comment that spelled out its numbers can go. A layout test should show the container fills the width, the header and footer wrap their height, and sizes match what they were before.